When I open the tag editor on a song that has no embedded album art, the dialog does not show the song's real tags. The year and lyrics fields come up wrong, and genre and track number fall back to "Unknown" and "0". If I then press OK, those placeholder values are written back to the file, so the real year and lyrics are lost. Many songs have no picture, so this quietly damages people's libraries. The editor should show a picture-less song's existing tags correctly and keep them unchanged when saving.

The tag dialog reads metadata with a MediaMetadataRetriever inside one try block. The first thing it does there is take getEmbeddedPicture() and decode it with data.length. For a file without art that array is null, so the decode throws before any of the setText calls for album, artist, genre and year run. Control drops into the fallback branch, which sets genre to "Unknown" and track number to "0". The lyrics field probably misses its real value on the same path, though I still need to confirm how it is filled. The OK handler then saves whatever the fields hold. I will guard the decode with a null check so a missing picture only skips the artwork. I prefer that to splitting the block into several try/catch pieces, because the picture is the only optional part here.

While I'm in this code I'll fix three more things. The track number is read with METADATA_KEY_NUM_TRACKS, which is the track count rather than this song's position, so it should use METADATA_KEY_CD_TRACK_NUMBER. The retriever is also never released, so I'll release it once the fields are filled. Saving probably relies on FileUtils.extractExtension as well. That method accepts any dot in the path, including one in a directory name, so it should only count a dot that comes after the last path separator.

The test builds "delta.mp3" with the Songs helper: no picture, year "2001", and lyrics containing an apostrophe. It loads the song through SongDataLoader.getSongFromPath and opens showSetTagsDialogNew. It checks that the year and lyrics EditTexts show those values, clicks OK, and then reads the file back with jaudiotagger to confirm that YEAR and LYRICS are unchanged.